After removing a property, the app returns to the manage-property list, and after linking a property by its login it returns to the property screen. Neither screen reloads, so the user sees stale data. Both screens should show current data straight away.

In the dispatch callback, the delete-user-properties path with status "1" opens CSSManagePropertyActivity with flags 603979776 and sets AppSession.refreshAction to "Refresh". The property-login success path does the same for PropertyActivity. Both write the same field. I expect each destination screen checks its own AppSession field when it comes back to the front, probably refreshStatus for the manage screen and refreshState for the property screen. If so, the shared refreshAction value is never seen and neither list reloads.

The cheaper fix is to point each path at the field its own destination reads, rather than rename the readers to share one field. Sharing a field could let one screen consume the other's flag. The toast of the status description stays unchanged for every status. I still need to confirm in AppSession and both activities which field each one reads and resets. Tests should remove a property and link one by login, then check the returned screen lists the updated properties.